The third-party equalizer apps dialog and the code behind it use misleading names. The app list is called "history", the "don't show again" checkbox is saved through a generic "flag", and the settings methods that read and write the hidden state are named as if they were about the service being enabled or shown. The names should say what each value means, so nobody wires the wrong preference, while stored behaviour stays the same.

Right now the dialog fragment watches getViewModel().getHistory() to fill the adapter with AppInfo rows, and on OK it passes the checkbox state to setFlag. HistoryViewModel passes that to BandInteractor.setEnabled, which runs settings.setVisible on the executor. SettingsStore.setVisible writes "dialog.third.party.hidden", and isEnabled reads that same key, while isVisible reads "service.enabled". So the pairs are crossed by name: "visible" actually stores "hidden", and "enabled" reads the dialog flag. The behaviour works, but the names invite the wrong call.

I could keep the old names and swap the method bodies to match them. That would quietly change what every existing caller reads and writes. I'd rather name each method after the preference it touches: setAppsDialogHidden and isAppsDialogHidden for the dialog key, setServiceEnabled and isServiceEnabled for the service key, and getApps for the list. The keys stay the same, so saved values carry over, and checked still means hidden. Other callers of the old ToggleSettings methods probably need the same renames. A test should check that OK with the box checked stores true under "dialog.third.party.hidden", that dismissing the dialog any other way stores nothing, and that the adapter receives the list from getApps.